The popup screen, which handles delete-profile confirmations, restart/abort prompts and the buy-ball offer, still uses the old global holder and the old GUI, profile and main-game member names. The surrounding screens (dice game, options, profile manager and others) have moved to the renamed helpers and the shared global holder. This screen needs the same treatment so the project builds consistently again. Every popup must look and behave exactly as before: same fades, button states, destinations, tutorial reset, ball purchase and analytics event.

Today the popup screen gets its shared state through `Globals.g_res`, `Globals.g_profileManager`, `Globals.g_mainGame`, `Globals.g_options` and similar fields. Its drawing and loading go through the `bb_G_GUI_*` helper classes and their `g_`-prefixed methods, such as `g_LoadImg2`, `g_DrawImg`, `g_SetScale` and `g_readTxtData`. The other screens I'm moving in step, like the dice game, options and profile manager, already reach resources through `bb_.g_res` and `bb_.g_langDir`. They load through `GuiImg`, `GuiTextFiles`, `GuiRcmFile`, `GuiFontManager` and `SpecFiles`. The profile manager now holds a `Profile` rather than a `c_TProfile`. Because this file is out of step with them, the project probably stops compiling.

The fix is mechanical, and I want it to stay purely a renaming. The old helpers become the new ones with camelCase names: `GuiFunctions.setScale`, `setRotation`, `setImageFont`, `drawText` and the `alphaBlend` constant, plus `GuiImg.loadImg2`, `midHandleImg`, `drawImg` and `imgWidth`, and `GuiLoader.loadGui`. Each `Globals.g_x` becomes `bb_.g_x`. The GUI object calls lose their prefixes: `setGuiAlpha`, `getObjectByInd`, `setState`, `clickedItemInd`, and the `active` field.

On the profile, `p_CountAllCash`, `p_QUEST_TutorialNow`, `p_RESET_TUTORIAL` and `p_BUY_BALL` become `countAllCash`, `questTutorialNow`, `resetTutorial` and `buyBall`. On the main game, `m_EVENT_WILDCARDBOUGHT` becomes `eventWildcardBought` and `m_backgroundUrl` becomes `backgroundUrl`. `p_LoadBackground` becomes `loadBackground`, and `c_BackgroundManager.m_url` becomes `BackgroundManager.url`.

I could add a forwarding shim that keeps the old names alive, but that just spreads two vocabularies across the code. Renaming at the call sites matches what the neighbouring screens already do. Some members I leave alone because their owners probably haven't been renamed yet: `p_deleteProfile`, `p_FadeMusicDown`, `p_AbortStage`, `p_RestartStage`, the `m_noPrepare` and `m_whereTo` fields, and all the `bb_graphics.g_Set*` calls. The text-drawing call keeps the name `g_drawSpecText` on `GuiTextFunctions`; I still need to check that this really is the method name in that class.

The behaviour has several order-dependent parts that must survive untouched. `p_executeOK` first branches on `m_n`: 5 deletes the profile, 8 goes to screen 105, and 7 goes to 103 and fades the music. It then branches on `m_specN` to abort or restart the stage. After both, an options backdrop forces screen 8 and may reset the tutorial. The ball is bought only when both `m_showCash` and `m_canBuy` are non-zero. The shop button (index 3) is enabled only while cash is shown and button 2 is inactive; that logic appears in both `p_update` and `p_prepare` and has to stay identical in each. Clicks count only when `m_alpha` and `m_dAlpha` are both 1.0. `p_prepare` reloads the backdrop only when the main game's background URL differs from the one loaded, via `compareTo` not being zero.

Beyond this file, other screens still referencing `Globals` or the `bb_G_GUI_*` classes need the same treatment. Once nothing uses the old holder, it can probably go, but I'll check for stragglers first. The profile, GUI and main-game classes must actually expose the new member names.

As for verification, the first check is a clean build. Beyond that, a test or a manual pass should cover several things. The delete-profile popup (n=5) should remove the profile. The n=8 and n=7 popups should route to 105 and 103. A restart popup should take its target from `p_RestartStage`. An options backdrop should always land on screen 8. Buying a ball should set `eventWildcardBought` and spend the cash.